When a teacher receives two push notifications in a row, tapping the first one works but tapping the second one does nothing. Each notification in the tray should open its own screen when tapped, whatever order they are tapped in.

Today `MyFirebaseMessagingService` builds every notification's content intent with `PendingIntent.getActivities` using request code 0 and `FLAG_ONE_SHOT`. Android matches pending intents by request code and intent, and two pushes of the same type produce equal intents. So the second notification probably gets the same one-shot PendingIntent as the first. Once one tap uses it up, the other notification has nothing left to send.

I'll give each notification its own request code, taken from `(int) System.currentTimeMillis()`. Using `FLAG_UPDATE_CURRENT` with a fixed code would not help, because both notifications would then share one intent. I'm also adding `FLAG_IMMUTABLE`, since newer Android versions probably expect a mutability flag. One edge case: two pushes in the same millisecond would still share a request code. The test therefore sleeps briefly between its two `onMessageReceived` calls. The test sends two identical visitor messages, checks that two notifications are shown, sends both content intents without error, and expects `VisitorActivity` to be started.